Opening the mobility guarantee leaf page through the page/mobilo deep link does not reliably show its status content (the active status title and the remaining days) alongside the top bar. The page should always render that content, as the warranty page does, and the app-level aftersales test should cover the mobilo page.

In MobiloView the call to LeafPageWithStatusView passes showContent = isContentVisible. Probably that flag is false in the state the page reaches when opened through the deep link, so the status block is hidden even though the data file describes an active mobility guarantee. The other leaf pages reached in this test, such as warranty, do not seem to gate their content this way. I could try to fix how isContentVisible is computed. But the page already has statusTitle and statusDescription to show, so I would rather drop the argument and rely on LeafPageWithStatusView's default. I still need to confirm that default shows the content, and check whether isContentVisible is used anywhere else or has become dead code.

To pin this down, I extend the deep-link sequence in AppAftersalesTest right after the warranty step. It redirects to rismycar://page/mobilo, takes the MobiloLeafPageFragment view, and asserts the active status title string. It also asserts the days-left plural for 470, the number of days the test data's guarantee has left. Using the quantity string checks the plural form, not just a bare number.